When the share, reservation or order bridge calls from the web page fail with an exception on the native side, the page never receives a callback. The JavaScript caller waits forever with no error. Each of these calls should always answer the page, so a failure shows up as an error result.

Three bridge methods in ERT catch an exception and only print the stack trace. The share handler catches a generic Exception, and the reservation and order handlers catch JSONException, probably from parsing the incoming parameters. The normal success and failure paths answer through executeJs with a packCallbackJsonString payload, but the catch blocks skip that. So a malformed argument or an unexpected error leaves the JS side with no response. I will make each catch block also send a "400" callback with a short Chinese failure message: 分享失败 for share, 预约失败 for reservation and 订购失败 for order. Data is null, matching the existing packing helper.

I post through MainLooper.post_ because executeJs probably has to run on the UI thread, and the exception may arrive off it. The callback variable must still be in scope inside the catch. It is named callBack in the share method and callback in the other two. Since a callback is defined before the JSON work, I should check what happens if the callback itself is empty. A test should pass malformed JSON to each method and check that exactly one 400 callback with the matching message reaches the page.